When the homepage starts, it should sync the player's game account with the server, fetching the account and then updating it, without the user seeing a failure toast. Today nothing in the homepage tests covers that startup sync, so a broken sync would go unnoticed.

HomepageJobsTest drives the homepage against a fake server that records every call. Its tests cover things like the exit dialog, where the quit button finishes the activity, but none checks what happens to the game account at startup. I want a test that opens the homepage with no extras via home(null) and waits until an "update_game_account" call reaches the server. It then settles the looper so any error callback has a chance to post a toast. After that it asserts that a "game_account" call was also made and that ShadowToast reports no toast at all.

Checking only that the call happened is too weak. The sync could reach the server and the user would still see a failure message. Waiting on the update call rather than a fixed delay keeps the test stable. The null-toast check depends on nothing else toasting during startup, so I probably need to confirm that for a clean launch. This needs the ShadowToast import. The app code may need fixing if the test fails.